The more-exchange screen keeps its RecyclerView in a field called `List`. That name is capitalised like a type and shadows the common `java.util.List` interface. Anyone reading the activity can mistake it for a class reference, and it will clash if a real list type is ever needed in the file. The field should get an ordinary lower-camel-case name that says what it holds, and the screen's behaviour must not change. The sibling activities and fragments are getting the same naming cleanup.

In `MoreExchangeActicity` the RecyclerView field is named `List`. It is looked up from `R.id.myList`, gets a two-column `GridLayoutManager` and a `DividerGridItemDecoration`, has fixed size set and nested scrolling turned off. Later the field is handed either `myAdapter` or `moreAdapter`, depending on which request finished. The capital initial reads like the `List` type, and it would shadow that type if it were ever imported. I'm renaming it to `recyclerView`, which follows the same plain naming used for the other renames in this sweep. A more specific name like `exchangeList` is tempting. But the one view shows both adapters, so a neutral name fits better. The name `recycleView` in `CreaterFragment` has a different spelling, so mine won't be confused with it.

The field is private, so the change stays inside this class. It touches the declaration, the setup block after the click listener, and the two `setAdapter` calls in `getMy` and the other loader. I'll check that no other `List` reference is left in the file and that nothing picks the field up by reflection. The rename probably doesn't affect the layout id `myList`. There is no behaviour to test beyond compiling. A quick manual check that both exchange lists still render in the grid is enough.